The keyboard no longer builds against the theme manager. The candidate bar, panels and voice popup each register for theme changes through listener types the manager does not declare. Several views ask the manager for the current theme, its mode, its name or id, and whether it is the white theme, and none of those queries exist. The theme config item type has also moved, so the manager's own lookup no longer compiles. The manager needs to serve all of these callers again, with theme-change behaviour unchanged.

Today the manager declares one listener interface with a single callback, onThemeChanged2(ThemeConfig). Internally it reads the stored theme type through getThemeType() and the id through getThemeId2(), and it has an isWhiteTheme(String) check. When it falls back from a built-in theme, it takes the id from BuiltInTheme.getSkinName(). In the zip-theme branch it looks up key_background as a ThemeConfigData.ThemeConfigItem. Elsewhere that item type now lives in ThemeXmlConfig, and ThemeConfig gains a default getThemeName2(). So the manager has to use the new item type, and I am switching the built-in id to getThemeName2() to match the renamed accessor.

For the listeners, I could rename the existing interface or add separate callbacks. Both would split dispatch. I would rather declare ThemeListener and ThemeChangeListener2 as empty sub-interfaces of the existing one. Anything implementing either of them is still a ThemeChangeListener, so registration and notification stay exactly as they are. The missing queries become thin delegates. getThemeMode returns getThemeType(). getCurrentThemeName and getCurrentThemeId both return getThemeId2(), so the "name" here really is the id. isWhiteTheme() checks the current id, and getCurrentTheme returns the currentTheme field. That field could probably still be null before the first load, and callers would need to handle that.

One thing still needs a look: whether getThemeName2() on a BuiltInTheme returns the same string getSkinName() did. That value becomes the stored theme id, and "white" is the fallback for other themes. A test should pin down a few things. Switching away from a built-in theme should record the same id as before. The zip background check should still give 4 for a missing key_background, "@null" or the function key background and 3 otherwise. The new accessors should agree with getThemeType() and getThemeId2(). A listener of either sub-type should receive onThemeChanged2.